The ad view code and its swipe touch listener carry needless verbosity. String.valueOf calls sit inside string concatenation, a StringBuilder is built just to form one debug log line, and booleans are compared to true and false. It works, but it clutters the code and draws static-analysis warnings. Please clean these spots up with no change in behaviour or in the log text.

In ADView, the debug path that logs "active ia:… show ad:" wraps adID in String.valueOf even though the concatenation already turns it into a string. The onSizeChanged debug line builds a StringBuilder, appends h, and calls toString, which is the same as plain concatenation. The timer setup tests testMode == true, and the ready-handling block checks ready == false twice. AdSwipeTouchListener has the same String.valueOf pattern around rollLeft in its logTagged call. Each of these is a redundant construct, not a bug.

The plain forms are "…" + adID, "…" + h, testMode, and !ready. For int or primitive operands, concatenation gives exactly what String.valueOf gives. For an object it would also give "null" for null. So the log text stays the same, and the boolean conditions stay logically equal, including the compound check refreshTimer == null || !ready. I am leaving the if/else around setTestMode in its current form, to keep this pass narrow and purely cosmetic. No new tests are needed. A test could assert the exact onSizeChanged debug string for a given height, and that setTestMode gets "Y" or "N" as testMode is set or not.